In the exercise and pause countdown screens, pausing and resuming a countdown can leave more than one timer running. The timers are created anonymously, and a paused timer only stops itself on its next tick. If the user resumes before that tick arrives, or resumes repeatedly, the old and new timers both keep updating the text and progress, and each can fire its finish action. Resuming should always leave exactly one countdown running.

Right now each screen builds a CountDownTimer inline, first for the full duration and then again from timeRemaining whenever the user resumes. Nothing keeps a reference to either one. Pausing only sets isPaused or isCanceled. The running timer sees that flag on its next onTick and cancels itself. Resume clears both flags before starting the new timer, so an old timer whose next tick comes after that point sees no flag. It keeps going alongside the new one, and both of them eventually reach onFinish, which calls onCountdownFinish. Quick double taps on resume make the same thing happen.

I will store the timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels whatever is stored there before creating the replacement. I am keeping the flag-based pause as it is because it is how timeRemaining gets saved, and I only need one extra guard at the point where duplicates come from. The null check covers a resume before any timer exists. The same pattern goes into every activity that has this pause and resume pair, which includes M3, M6, P4, P6, P10, Pause_10 and Pause_20. A test should pause and then resume immediately, and also resume twice, and confirm that the finish handling runs exactly once.